Our function-object classes all extend a local LambdaBase class instead of the Kotlin runtime's own base class for lambdas. SupportChatRepository's inner call classes (joinChat, markAsRead, uploadAttachment, reactToMessage, getHistory, sendMessage) follow the same pattern, as do many mapper, predicate and filter classes across the project. This duplicates what the standard library already provides and leaves these objects looking different from ordinary Kotlin lambdas to anything that inspects arity or type. They should build on the standard Kotlin lambda base so they behave like real lambdas and we stop maintaining a parallel base.

Right now every one of these function objects, including the six local classes inside SupportChatRepository's methods, extends LambdaBase and implements Function1. Elsewhere, classes such as CallbackMapper and OptionMapper call super(1) in their constructors, so LambdaBase probably takes an arity argument and acts as a home-grown copy of the Kotlin runtime's lambda base. The classes themselves override invoke and often cast the argument, for example to SessionInfo. Nothing in the shown bodies depends on LambdaBase behaving differently from the standard base.

The simplest fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it, leaving each invoke body alone. Lambda also takes an arity in its constructor, so existing super(1) calls should still compile, though I need to check every subclass's constructor to confirm none passes something Lambda will not accept. I could instead keep LambdaBase and have it extend Lambda. That would leave an extra layer in place, though, and the goal is to drop the parallel base, so I change each class directly. This has to happen together in every file that extends LambdaBase: the other mappers, predicates, filters, PaymentOptionsStore's inner OptionMapper, and any further files. Once none remain, LambdaBase can probably be deleted, but I should check for remaining references first, including casts to LambdaBase or calls to any extra methods it may define.

Generic subclasses like EntryFilter2 and FilterPredicate keep their Function1 type parameters, and Lambda is itself generic, so leaving it raw should only raise warnings. For tests, I would assert that an instance of, for example, JoinChatCall or IdExtractor is a kotlin.jvm.internal.Lambda and reports arity 1 through getArity. I would also check that invoking each one still produces the same results as before, such as sendMessage and getHistory still running their calls with the session info.